The ADM push-message service still calls the old logging helper and the old registration-callback class, both of which the rest of the project is leaving behind. The GCM service, alarm receivers and download receiver now log through the game's standard logger. The ADM service needs to follow suit so that it compiles against the current helpers and its messages show up with the same levels as everything else. It also needs to hand the ADM registration id to the current token-setting task on the GL thread. Push-message behaviour itself should not change.

Right now AdmService imports AppLog and RegistrationCallback from the unnamed package. It logs through AppLog.debug, info, warn and error, including an error overload that takes the exception first. onRegistered wraps this and the registration id in a RegistrationCallback and passes it to GameApplication.runOnGlThread. The sibling classes are moving to GameLog: GCMIntentService, AlarmReceiver, CustomEventsReceiver and ApkObbAlarmReceiver. Once the old logger and callback stop being available, this service no longer builds, and its output format drifts from the other components.

The mapping I'm using follows the other services. debug goes to logDebug, info to logInfo, warn to logWarning, and the exception-first error overload to logExceptionWithMessage. That keeps the exception object as the first argument instead of flattening it into a string, which matches what GCMIntentService does in its catch blocks and AlarmReceiver does in showNotification. For registration, SetAdmPushTokenTask takes the same two arguments, the service and the registrationId, and is posted through GameApplication.runOnGLThread2. Whether runOnGLThread2 queues work the same way runOnGlThread did is something I still need to check in GameApplication. The point of posting to the GL thread rather than acting on the service thread should hold.

The format strings and surrounding logic stay as they are. The null check on the intent in onMessage is kept, as are the try/catch around message handling and showNotification, and the "TODO: implement this" warning in onUnregistered. onRegistrationError keeps building its message by string concatenation rather than a format argument. I'm not tidying that here, to keep the change a pure migration.

I also need to confirm that no remaining references to AppLog or RegistrationCallback exist elsewhere before those classes can go. A test worth having checks that onRegistered posts exactly one task carrying the given registration id to the GL-thread runner. Another should check that an exception thrown inside onMessage is caught and reported through the exception-logging path instead of escaping the service.